The membership tab cannot be brought up through data binding. Asking the binder for fragment_membership returns no binding. Its header bar (the bottom-navigation status and content rows) and its order button are not bound either. The screen's fragment therefore has nothing to work with: no pager, no tabs, no order button to hide on scroll.

I want fragment_membership and the three layouts it includes to resolve to their binding classes, the same way the other main screens already do, so the membership tab can be opened and used like its sibling tabs.

Right now the mapper's lookup table has no entries for R.layout.fragment_membership or for the three includes: include_main_bottom_navigation_content, include_main_bottom_navigation_status and include_main_order_button. The gift coupon layouts just after them are registered, but these four are not. So even though the LAYOUT_* constants exist, a request for any of them probably never reaches a switch and comes back empty.

The switch cases for them do exist, but they are not usable. The fragment_membership case sits further down, among the other fragment cases. The three include cases are near the block headed "layouts of parts not in the build yet", which is probably set aside in a comment. They also construct IncludeMainBottomNavigationContentBinding, IncludeMainBottomNavigationStatusBinding and IncludeMainOrderButtonBinding. Those names don't match the classes the project actually binds these layouts with: MainBottomNavBindingImpl, HeaderBinding and ActionButtonBinding.

The includes matter as much as the fragment. MainActivityBinding declares header and order-button includes in its IncludedLayouts, and those are likely resolved through this same mapper while the root's views are mapped. If they don't resolve, the header and order-button slots come out null. MainActivityBinding then calls invalidateAll, hasPendingBindings and setLifecycleOwner on both without null checks, so a missing mapping would fail there rather than quietly leave the bar unbound. HeaderBinding has the same issue with its nested navigation-content include in slot 4. All four layouts therefore have to land together.

I could try to revive the existing cases by renaming their constructor targets and uncommenting them where they stand. That would mean reaching into the block that is set aside for unbuilt parts and mixing live entries in with dead ones. Instead, I'll register the four layouts in the lookup under a P08 comment, next to the gift coupon entries. I'll put fresh cases beside the other P08 entries: the membership case at the top of getBinding101To150, and the three include cases just before the aside block. Then I'll drop the old copies so no constant has two cases. I'll write the binding classes fully qualified under app.databinding so the cases don't depend on imports. Each case keeps the usual contract: it accepts only the "_0" tag and otherwise throws IllegalArgumentException naming the layout and the received tag.

Other code has to line up with this. MembershipFragmentBinding needs the members the fragment calls, such as an inflate that goes through DataBindingUtil, getViewPager, getTabLayout, getBottomLayout, setMainViewModel and setListener. MainActivityBinding and HeaderBinding need to use the real ViewDataBinding API: setIncludes, setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. HeaderBinding's setter also needs to be setStoreItem, to match what MainActivityBinding calls. I should also check that every constant I switch on really falls within the range that getBinding101To150 is dispatched for. If one sits in another bucket, its case would never be reached.

A test should inflate fragment_membership through MembershipFragmentBinding.inflate and check three things. The result should be a MainActivityBinding. Its header and order-button bindings should be non-null and of the expected classes. The header's nested navigation content should be bound too. A second check should pass a wrong tag for each of the four layouts and assert the IllegalArgumentException message. A third should confirm that an executePendingBindings after setting the view model and listener leaves nothing pending in either include.